In the shop order tabs (pending pay, receiving goods, examine, deliver goods, all), the list views are only set up when loadData runs. View setup should happen once, when the fragment's view is created, not every time data loads. Until then the list has no adapter or loading state, and each reload rebuilds the listeners and adapter.

Right now each of these fragments keeps a private initViews that wires the refresh and load-more listeners on refreshLayout, sets the layout manager and creates the adapter. loadData calls it first and then calls del() or refresh(). That couples view setup to data loading. Every call to loadData re-creates the adapter and re-registers the listeners. The list also has no adapter or loading state before the first load, which the receiving-goods comment says it is supposed to show.

I would rather make initViews a protected hook on NewBaseFragment that runs from onCreateView right after createContentView binds the views. Overriding one hook in five fragments beats copying an onCreateView override into each, and it keeps the "after binding" order in one place. NewBaseFragment needs a look so it declares and calls the hook in the right spot. Any other subclass that already has its own initViews also needs checking for a clash. Then loadData only fetches. A test should pin down two things: the adapter and listeners exist after view creation and before loadData, and a repeated loadData keeps the same adapter.